The trustful reactivation screen no longer lines up with the dialog factories and event handlers it builds. It passes its callbacks by names like onDonePressed, requestAutoDebit, closeSuccess, onMarkAsPaid and onNegotiate, which probably no longer match what ReactivationDialogFactory and the initial-dialog handlers declare. The screen should build again and behave exactly as before. Every button must keep the same result code, analytics event and navigation: done, want or don't want auto-debit, try again, cancel, second copy, copy barcode, report payment, negotiate, remind later, confirm and back.

The activity builds every dialog with Kotlin named arguments. Success gets onDonePressed. SuccessWithAutoDebit gets requestAutoDebit and closeSuccess. Error gets requestNewConfirmation and onDonePressed. Confirmation gets confirmReactivation and cancelReactivation. EligibleInitialDialogEventHandler gets onReactivate, onRequestSecondCopy, onTapToCopyBarcode and onRemindMeLater. IneligibleInitialDialogEventHandler gets onMarkAsPaid, onRequestSecondCopy, a copy-barcode callback, onNegotiate and onRemindMeLater. Each lambda either calls finishForResult with a result code (the initial-dialog ones after tracking a ReactivationEvent), or calls finish, or hands off to the view model or another dialog.

The receiving classes are probably declaring different parameter names now, such as onOk, onWantIt, onDoNotWantIt, onTryAgain, onCancel, onConfirm, onBack, onSecondCopy, onCopyBarCode, onRemindLater, onReportPayment and onNegotiateBill. Named arguments have to match the declarations exactly, so these call sites stop compiling. Other screens seem to be getting the same treatment. BillFallbackActivity and PromotionDetailsFragment are moving their callers to names like cancelBlock, okBlock, contractListener and notNowListener. That suggests a project-wide effort to make call sites agree with the declarations.

I could drop the names and pass the lambdas by position. I'd rather not. Almost all of these callbacks are the same no-argument shape, so passing them in the wrong order would still compile and quietly wire the wrong button to the wrong action. The names are the only thing that keeps the mapping honest. I also don't want to rename the declarations back, because other callers may already depend on the new names. So the fix belongs here: rename each argument and leave every lambda body alone.

The real risk is getting the meaning of each rename wrong. Several need care:
- onWantIt must carry REQUEST_AUTO_DEBIT, and onDoNotWantIt must carry CLEAR_NOTIFICATION.
- In the error dialog, onTryAgain goes to viewModel::onReactivationConfirmed and onCancel goes to finish.
- In the confirmation dialog, onConfirm goes to onReactivationConfirmed and onBack goes to displayEligibleInitialDialog. Back should return to the first dialog, not close the activity.
- onReportPayment replaces onMarkAsPaid and must still send REPORT_PAYMENT.
- onNegotiateBill must still send NEGOTIATE_BILL.

Swapping any of these would compile and quietly misroute users. Both initial handlers need renaming, and each still tracks its analytics event before finishing. The ineligible handler's copy-barcode argument sits right beside the renamed ones, so I need to check that its name still matches what that handler declares. onReactivate on the eligible handler I'll leave as it is, unless its declaration changed too.

Nothing else in the activity should have to change. A Koin module is appearing that supplies this activity's view model, keyed on TrustfulReactivationInfo, along with ReactivationAnalytics as a single. That is wiring, separate from these renames. I should still check that the activity's injection agrees with it.

The build is the first check. A behavioural test should pin down each button's outcome so that a future rename cannot swap callbacks unnoticed:
- Each initial-dialog action other than reactivate tracks its event and finishes: with its own result code, or with a plain finish for remind later.
- Auto-debit accept and decline produce REQUEST_AUTO_DEBIT and CLEAR_NOTIFICATION.
- Error retry calls the view model again, and error cancel finishes.
- Confirmation back shows the eligible dialog instead of finishing.